The check that a drawing loaded from a slot keeps the chosen brush colour is weak. It expects the same colour as before the load, so it would pass even if loading reset the brush. It also repeats the whole room setup in its own test. The check should pick a different colour first and confirm the brush paints in that colour after the load.

Right now aLoadedDrawingTakesTheChosenColour enters the room through roomToLoad and roomTransition, taps through the slots, drags, and expects N1. The test before it already ends in the room after the trash step, with the brush painting N1 and a slot tapped via (25, 520). So the separate test repeats a lot of setup. Its final N1 probably matches the colour already in use, so a load that quietly resets the brush might go unnoticed. I still need to check what N1 stands for.

I'll fold that scenario into the end of the earlier test rather than keep two copies of the setup. Before going to the slot, I'll tap (455, 408), which I expect selects green. The existing N1 check at (60, 600) stays as it is. After the load, I'll wait 70 frames, drag across 100–300 at y 300, and assert GREEN at (200, 300). That pins down that the chosen colour survives the load. Only this test file needs to change.